In the five-image collage layout, tapping image slots 2 through 5 does not always make that slot the active one. When a slot has not yet been marked as clicked, the code takes the path that picks or handles a new image, and the slot flags still point at whatever slot was selected before. Later edits or image results can then go to the wrong frame. Tapping any slot should always make it the current target, whichever path runs next.

In onClick for iv_Image2 through iv_Image5, the handler sets ImageEditingActivity.ImgID right away. The booleans btn1 to btn5, which record which slot is active, are only updated inside the branch where that slot's btnNclick flag is true, just before opendialog(). In the else branch, which handles a slot whose selectedImageN is null among other cases, the btn flags stay as the earlier tap left them. So ImgID says one slot and the btn flags say another. Any code that reads btn1 to btn5 to decide where a picked or edited bitmap goes, probably the activity-result or dialog handlers, can write into the previous slot.

The fix I want is to move the five assignments out of the if, so each case sets them right after ImgID, before the btnNclick check. Both branches then see a consistent selection, and the dialog path works exactly as before. I prefer this to copying the assignments into the else branch, because that would duplicate them for no gain. A shared helper that takes a slot index would be cleaner, but I am keeping the existing explicit per-case style so this stays a small change.

The iv_Image1 case needs a look to confirm it follows the same pattern, and so do the other collage fragments, which probably share this bug. A test should tap slot N while its click flag is false and check that btnN is true and every other btn flag is false. It should also tap slots in sequence and confirm the returned image lands in the last slot tapped.